The comments in QuitListActivity describe refresh-layout behaviour with the cryptic names e() and f(). A reader can't match those to the calls the code really makes, finishLoadmore() and finishRefreshing(). The comments should name the real methods so the paging and response-handling notes can be checked against the code. The redundant cast on the status layout lookup should also be tidied, in line with the sibling activities.

In QuitListActivity, the load-more guard explains that once hasMore is false, a load-more request makes no network call and only calls e() and shows the "no more data" toast. The code beneath it actually calls refreshLayout.finishLoadmore(). In onResponse, the comment says both e() and f() are called on every response. The two calls right after it are refreshLayout.finishLoadmore() and refreshLayout.finishRefreshing(). The short names in the comments are unclear and appear nowhere in this code, so the comments mislead instead of helping. I'll rewrite both comments to name finishLoadmore() and finishRefreshing() explicitly. The meaning stays the same: no network call when paging is closed, a refresh or retry reopening it by setting hasMore back to true, and both finishes running before the code checks the response code.

I'm also dropping the (LinearLayout) cast in initStatusView. findViewById is probably generic in this project's SDK level, and the same cleanup is happening in QuitDetailActivity and the entry-apply activities, so I want this file to match them. The assigned field's type still decides the inferred view type, so there is no behavioural change. No test is needed beyond making sure the file still compiles with the cast gone.